When binding to the remote advert service fails, the loader schedules a delayed retry. If stop() is called before that retry fires, the retry still runs and binds the service again. A stopped loader should stay stopped and never rebind.

Today stop() only calls unBindRemoteService(). The failure path in the bind logic posts a Runnable through AsyncHandler.postDelayed that calls bindRemoteService() and ignores any exception. Nothing in that Runnable checks whether the loader was stopped in the meantime. So a stop that lands inside the delay window is undone, and the service is bound again with nobody left to unbind it. I could try to cancel the posted Runnable. But I'm not sure AsyncHandler offers removal, and keeping a handle to the Runnable adds state for every retry.

Instead I'll keep a volatile stop counter, mStopCount, and increment it in stop(). When scheduling the retry, the loader captures the current value, and the Runnable returns early if the counter has changed. A counter is better than a boolean here. If the loader is stopped and then started again, a stale retry from before the stop still sees a different value and skips. A fresh retry, scheduled after the new start, keeps working. The increment is not atomic, but it only needs to change the value, which seems acceptable if stop() is called from one thread. I should confirm that. A test should stop the loader within the retry delay and assert no rebind happens. It should also check that a retry with no stop still rebinds.